When the MIDI mapping screen closes while a learn is still waiting for a CC, the learn stays open on the shared mapping manager. The next CC that arrives can be mapped to a control nobody is looking at, and the manager keeps a callback into the closed screen. Closing the screen should cancel any pending learn.

MidiMapActivity arms a learn by setting state on the shared mappingManager: isLearning, currentLearnTarget and the onLearnComplete callback. That state is only cleared when a CC arrives and completes the learn. If the user presses a learn button such as btnLearnArm on a track row and then closes the screen, nothing resets it. The manager outlives the activity, so the next CC from the controller gets learned for a target on a screen that is gone, and onLearnComplete still points into the destroyed activity. I'll clear all three fields in onDestroy, after super.onDestroy(). Hooking btnClose alone would miss other exits such as back or the system finishing the activity, and onDestroy covers them all. Clearing in onPause would be too eager, because a learn should survive a brief pause.

In MidiMapTest, the existing flow learns CC 21 for master volume and then presses close. I'll arm one more learn on track row 1's arm button just before closing. I'll also keep the ActivityController so I can drive the screen through pause, stop and destroy. Then I'll assert that app.mappingManager.isLearning is false and onLearnComplete is null. The rest of the test should still hold after main resumes, since a completed learn is unaffected.